The verification code screen misbehaves when a server reply comes back after the user has already left it. Accepting a code can start the chat with no activity to start it from and show a toast with no context, and a late reply to "resend SMS" can do the same with its toast. The progress dialog is only hidden, never dismissed, so it can outlive its screen and leak its window. Late replies should be handled quietly, without crashes. A code the server accepts should still have its new tokens saved, and the dialog should always be fully closed.

Right now each callback here ends with progressDialog.hide(). Hiding only makes the dialog invisible; its window stays attached. If the host activity is destroyed while the call is in flight, or finishes itself, as the accept path does, the dialog is still tied to a dead window. That is the usual leaked-window problem. The accept branch also has an ordering problem. It calls ChatActivity_.builderFor(getActivity()).start() and Toast.makeText(getContext(), ...) before it checks getActivity() != null, and that check only guards finish(). Once the fragment is detached, both calls get null. The resend callback has the same exposure through its toast.

The fix is to call dismiss() everywhere we now call hide(), so the dialog really goes away on every outcome. The same swap is going in across the other screens that use a progress dialog, for the same reason, and the comment above onVerifyClick should say "dismissed". In the accept branch I reorder the work. The two sessionManager token writes come first and always run, because the server has already accepted the code and rotated the tokens. Dropping them just because the user navigated away would leave stale credentials behind. Starting the chat, the "Código verificado" toast and finish() then move inside the existing getActivity() != null check. In the resend callback, the toast gets a getContext() != null guard.

I could instead cancel the pending calls when the view goes away, or return early from the callback, the way the login screens now do with their binding check. Cancelling would throw away an accepted verification, and an early return would do the same by skipping the token writes. Guarding only the UI work keeps the side effect that matters. The DimensionUtils.showErrorMessage and showGenericError calls still receive getContext(), which may be null on a late reply. How those helpers handle that still needs a look.

A test should deliver a successful verify response to a fragment that is already detached. It should assert that both tokens are stored, that no activity is started, and that nothing throws. With the fragment attached, it should assert that the chat starts and the host finishes. For the resend call, a late response on a detached fragment should not throw. In every branch, including onFailure, the dialog should end up no longer showing.